Response handlers across the app decide whether a server response succeeded by comparing its body code to a bare literal 200. These checks are scattered and easy to confuse with the HTTP status. The success value should live in one named, shared place that every handler uses.

Today MsgListResponseHandler parses the body into GetMsgListResp and treats it as successful only when resp is non-null and resp.getCode().intValue() equals the literal 200. Many sibling handlers carry the same magic number: FirstPageResponseHandler, LoadMoreResponseHandler, RequestResponseHandler, CompanyAuthFragment, ShopCreditFragment and others. Some of them also check the HTTP statusCode against 200, which makes it hard to tell the transport check from the protocol check. I could add a private constant in each class, but that just spreads the duplication around. A single shared ResultCode.SUCCESS in the gateway domain's common package fits better next to the response types that carry the code.

Each comparison needs the import and the swapped operand, and nothing else. The null guards and the empty-page handling stay exactly as they are. The HTTP statusCode checks should keep their literal, since that value is not a protocol code. SUCCESS has to be an int constant equal to 200 so behaviour does not change. A test should confirm that a code of 200 still takes the success path and that any other code still falls through to the failure path.